The view-initialisation hook that fragments override is called exInitView2. The "2" suggests a second variant when there is only one hook. Rename it across the fragment hierarchy to a plain name so overrides, super calls and doc comments read naturally. Behaviour must stay exactly the same, and every subclass must keep overriding and chaining to the same hook.

Today BaseFragment and BaseOperationFragment override exInitView2 from ExBaseFragment with empty bodies. Many subclasses override it to inflate or inject views, apply fonts and set backgrounds. Examples are TitleBarFragment, CartFragment, ShopFragment, the dialogs, the filter fragments and DescriptionWebFragment. Some chain to super.exInitView2, such as TitleBarFragment, AccountCenterFragment, ShipDetailFragment and the inner class in VVIPCardSelectionFragment. I'm renaming the hook to exInitView everywhere. It is a pure rename and no logic changes. The declaration in ExBaseFragment presumably changes too, though that still needs a look. Because every override carries @Override, the compiler flags any subclass I miss. I'll rename the method itself rather than add a forwarding alias, because keeping both names would leave two hooks and invite confusion.

Comments that name the hook also need updating. In TitleBarFragment they explain that the views stay null until the hook runs and that the setters only store values until then. If those comments still said exInitView2, they would mislead. I probably also need to search the rest of the project for reflective or string references to the old name. A test should confirm that each fragment's hook still runs once after its view is created. It should also confirm that the super chain in TitleBarFragment still applies the stored title and coupon-dot state.